The privacy dialog builds two link spans whose local names don't match what they point to: the span for the privacy-policy address is named like a protocol, and the one for the user-registration address is named like privacy. Rename them to match their targets, with no change in behaviour.

Right now the dialog creates two URLSpan objects. `protocol` wraps `privacypath` and is applied to `spanbleableString` at 19–27. `privates` wraps `userRegistration` and is applied to `spanbleableString2` at 1–9. Anyone reading the setSpan calls would think the labels are swapped. That makes it easy to "fix" the wrong one, or to attach a link to the wrong text. The cause is only the names, so the fix is to rename the locals after the address each one carries: `privacySpan` and `registrationSpan`. I'm not reordering the calls or moving the offsets, because the wiring itself isn't what's misleading. This belongs with the other renames I'm doing for misleading or shadowing locals elsewhere in the project.

The offsets, the SPAN_INCLUSIVE_EXCLUSIVE flag and the order of setText and textHtmlClick all stay as they are. Nothing outside this method refers to these locals. A test should check that the first privacy text view's span still opens `privacypath` over characters 19–27, and that the second still opens `userRegistration` over characters 1–9.